A bond-issue (BIP) execution report that lacks TotalValueTraded (tag 8510) should still be stored and show up in the trade query. Counterparties do not always send that amount, and a trade must not go missing just because it is absent.

The existing tests in this class send full execution reports and then check the trade query, which last shows one row with 成交量 400. Nothing covers a report without 8510. So a regression that drops or rejects such a trade would go unnoticed. I want a test that sends a BIP partial fill (39=1, 32=100 at 31=100.5) with two parties and no 8510. It then asserts through the shared query helper that the trade-order panel for event 206002409 reaches two rows. The `e_` prefix probably makes it run after the earlier cases, so two rows means the earlier trade plus this one. A matching test goes into the trading-report (BPT) tests as well.

Row count is the real assertion. I do not check the amount column, because its value with no 8510 still needs a look. There is also a timing problem. The report is probably stored asynchronously, and the helper presses 查询 only once before waiting. A row that is stored after that single press would never appear. I change the helper in LoginTest to press 查询 inside the await loop and flush the EDT each time, until the count matches.